When the member balance list response has no "data" array, or is otherwise malformed JSON, the error is only printed and the screen gets no callback. The user is left with no result and no error. The view should be told that loading failed.

In MemberBalanceListPresenter's success callback, the body is parsed with JSONObject and then getJSONArray("data"). If the key is missing or the string is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, and the comment above the parse even says there is no callback to the view in that case. So the view probably keeps waiting, perhaps with a spinner showing, and never hears about the problem. The view interface already has a failure path, memberBalanceList.faild, so the simplest fix is to call it from the catch with the exception message. I'll also update the comment so it no longer claims there is no callback.

I'm keeping the existing try/catch rather than adding a has("data") check. That way malformed JSON and a missing key both go to the same failure report. The catch only covers JSONException, so anything else the JSON.parseArray call throws still needs a look. A test should feed a body without "data" and check that faild is called once and the success path is not.